When a search on the search page matches nothing, such as the code "999999", the user sees no clear message. The page should show its no-result view with the empty-result text, so users know the search finished and found nothing.

The search test types a query and waits, by idling the main looper and sleeping, until the stock group lists entries such as "远航科技" and "晨星银行". It covers the case where results come back. The case where nothing matches is not covered. Probably the page leaves the no-result view hidden or blank when the lookup returns nothing, so a query with no match looks the same as one still loading. The page needs to put the text from SearchStrings.emptyResult into its emptyView once a search comes back empty.

I am extending the existing test rather than adding a new one. The page is already set up there, and the test must still close it afterwards with pause().stop().destroy(). After the matching case, I set "999999" into searchInput. The lookup runs asynchronously, so I use the same bounded polling loop as the earlier wait: up to 200 tries, each idling 50 ms and sleeping 25 ms. Then I assert that emptyView shows the empty-result string. Before that I need to check that SearchResIds has an emptyView id and SearchStrings has an emptyResult string, and add them if they are missing.